When library manifests are merged into the app's AndroidManifest.xml, the app's elements marked tools:node="remove" are still written to the output. Only the library elements they refer to are kept out. The written manifest should contain neither the removed library elements nor the app's remove markers.

The merge walks the library manifests and uses mergeElement to import each child into the app's tree. It keys every element through key(), so a library element that the app already declares is skipped. Because the app declares the entry to suppress, that skip already keeps the library version out, which is what the comment I'm adding says. The app's own marker element remains in the document, though, and the transformer then serialises it to the output file. That leaves an activity, permission or similar entry whose only meaning is "remove", and it probably gets treated as a real declaration further down the line.

I plan to strip these markers once, after all merging is done and just before the transform. I don't want to do it during mergeElement, because the markers have to stay in place while merging so their keys block the library elements. A recursive pass over the root handles markers at any depth, for example inside application. While iterating I remove children from the parent. That should be fine if elements() returns a snapshot rather than a live NodeList, but I still need to check it. Only the exact value "remove" in TOOLS_NS counts. A test should merge a library that declares an element the app marks for removal, and then assert that the element is absent from the written manifest.